Several activities contain dead work. QahveActivity loads the irs_bold.ttf typeface and then throws it away, and it copies each coffee icon string with new String(...) before taking the drawable name from it. Similar leftovers sit in the other activities. The wanted outcome is the same on-screen behaviour with these pointless allocations and asset loads gone, so the code is leaner and easier to read.

In QahveActivity's setup, the bold typeface is created with Typeface.createFromAsset and the result is never assigned. All it does is load and parse a font asset for nothing. In both coffee-matching branches, icon is copied into newIcon through new String(icon). Java strings are immutable, so the copy adds nothing. The later indexOf and substring calls return new strings anyway and never change the original. I can simply assign coffees.get(i).icon to newIcon and keep the rest of the flow as it is. One edge case stays as before: an icon with no dot makes indexOf return -1, and substring then throws. I'm not changing that.

The same cleanup applies to the other activities. TaleBiniActivity, TarootActivity, AbjadActivity, RoozaneActivity and TabirKhabActivity have unused typeface loads, string copies, or cursor reads like day_number and id whose values are discarded. A test should pin down that the first and second coffee drawables still resolve through getIdentifier to the same resources as now.